The test receiver used by the Cast progress view tests only reports status outward. Anything the RemoteMediaClient sends back to the receiver, such as a SEEK after the user drags the seek bar, has nowhere to go and cannot be checked. So tests cannot confirm that dragging the seek bar actually seeks the receiver. The fake receiver should keep every request the client sends, in order, so that a test can check the last one's type and target time.

Right now CastReceiver builds a real RemoteMediaClient on top of a zzas media channel constructed with null. It feeds MEDIA_STATUS messages into the client so the view sees clips, breaks and playback state. Nothing is attached as the outgoing transport, though. When the client issues a SEEK there is nothing for the message to reach, and I probably cannot observe it. For a test that drags the seek bar and expects a seek, I need the client to have a connected Cast API to send through. That API is the zzr interface, whose zzh(namespace, message) method carries the JSON request.

I could write a concrete class implementing zzr, but it has many methods with unclear names that I don't care about. A java.lang.reflect.Proxy is less brittle. It records the second argument of zzh as a JSONObject into a list, and it answers every call with a harmless default. Task-returning methods get Tasks.forResult(null), void methods get null, and anything else gets the zero value of its return type, taken from a one-element array. That avoids null unboxing on primitive returns. I install the proxy with client.zzr(...) in the constructor, so every receiver records requests from the start. The list is exposed through getRequests() and keeps insertion order. I also add a line to the class comment saying that requests are kept in order.

A test should build a VOD receiver of 120 000 ms and drag the seek bar to three quarters of its track width. It should then assert that the last recorded request has type "SEEK" and a currentTime of about 90 seconds. It should also pin down that the bar spans from the current-time label to the duration label.